The app's server addresses are fixed in the release configuration, and some are also written out again inside other classes. Because of this there is no way to point the app at a local stub server for testing. Each server address, including the log report, base API, websocket, update, and OSS endpoint and callback, should be overridable at runtime. When no override is given, each should fall back to the current production value.

Right now BuildConfig holds ReportUrl, BaseUrl, websocketUrl and update as plain string literals. The log report and update addresses are also written out a second time as raw literals: LogReportManager posts to the report address directly, and CheckUpLoadApiConnection appends the update address to its builder. So changing BuildConfig alone would not move those calls. The OSS endpoint and callback URL are probably hardcoded elsewhere too, and those call sites still need a look.

I'll make each address a System.getProperty lookup with a "normerix."-prefixed key. The current literal stays as the default, so production behaviour is unchanged when no property is set. I'm adding OssEndpoint and OssCallbackUrl the same way. Because these are no longer compile-time constants, they are read once during class initialisation, so a property has to be set before BuildConfig is first loaded. Then LogReportManager and CheckUpLoadApiConnection should reference the BuildConfig fields instead of their own literals, and other duplicated literals probably need the same treatment. A test should check two things: with no property set, each field equals its old value, and with a property set before class load, the override wins and reaches the call sites.